In the group dance course list, the struck-through original price loses the text's other paint flags when it is shown, such as anti-aliasing or underline. The strike-through should be added on top of whatever flags the view already has, so the old price keeps its normal rendering.

When a course shows its original price, the adapter sets tv_course_oldPrice's text to the display price and makes it visible. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That assignment replaces every existing flag with strike-through alone, so any flag the TextView had before is dropped, for example anti-aliasing from the default paint or anything set in the layout. The old price can then look jagged or inconsistent next to the other price labels. The fix is to OR the strike-through flag into the current paintFlags value, so the existing bits stay and strike-through is added.

Because rows are recycled, the OR makes repeated binds idempotent. That is fine for this branch. The else branch only hides the view and never clears the flag, so that is left as it is. A test should check that after binding a discounted course, tv_course_oldPrice has both the strike-through bit and the flags it had before binding.